Tapping the download arrow on a manga or issue detail page does nothing, and the reader always fetches pages from the backend, even for items marked as downloaded. Users should be able to download a readable volume, chapter or free issue from its detail page. Once it finishes, the item should show as downloaded with its size recorded, and it should open and read with no server reachable. Locked issues must still offer no download.

Right now ReadIntentService always sets "REMOTE" to true, so the reader fetches every page from the backend whether or not the item has been downloaded. ProgressViewUtils.bindDownload only draws the indicator, so the arrow has no tap handler at all. I want a service that pulls each page from the same page URL the reader uses into the folder DeleteManga.downloadDir already names. It should save pages numbered from 1, add each page's bytes to the item's size through ModifyDatabase, and mark the item downloaded at the end. ReadIntentService then sets REMOTE to !manga.isDownloaded.

The arrow should only get a listener when the item is fully readable and not yet downloaded. For a manga I can compare ReadIntentService.readablePages against numPages; I have to pass a subscription flag too, so issues land in the right table. If a page fails to download, the run should stop and the item must not be marked downloaded.

The callers of bindDownload for issues probably need a look, because its signature grows. For tests, in the reader test I'll start the download from the detail page, wait for isDownloaded, stop the server, and check that the intent isn't remote and that page one renders. tearDown must then tolerate a null server. In the subscription test, a locked issue's arrow should have no listener. A free issue should end up downloaded with a positive size and its page files on disk.